In getWifiInfo and the scan-results method of NetworkUtils2, the result of getStringStub is stored in a local variable `str` that is never read. This triggers unused-variable warnings and clutters the code. The call itself must stay, and behaviour must not change.

Right now both methods check for a non-null context and that isRestrictedDevice() is false. Then each calls getStringStub with a fixed long and float, stores the result in a local String named str, and never uses it. After that, each method gets the WifiManager and returns the connection info or the scan results. The unused local is what the linter flags. The simplest fix is to keep the call and drop the assignment, so getStringStub still runs, in the same order, before the WifiManager lookup.

I could remove the call entirely. I'm not doing that because I don't know what getStringStub does inside, and it may have side effects that still need a look. Keeping the call as a plain statement makes this a change with no effect on behaviour. No other code refers to str, so nothing else has to change. A test only needs to confirm that both methods return the same WifiInfo and scan results as before, and still return null for a null context or a restricted device.